Accessibility labels for dotted icon names fall back too coarsely. A name like "chevron.left.foo" with no exact match gets cut straight to "chevron", so it never finds the "chevron.left" label. The fallback should drop one trailing segment at a time and try each shorter prefix, so the most specific known label is used.

The loop tries `candidate`. If it has no match, it shortens the name at the first '.' found by `StringsKt.indexOf(candidate, '.', 0, false)`. A dot at -1 or 0 ends the search. Cutting at the first dot throws away every segment after the first one in a single step. For "xmark.circle.fill" the loop jumps straight to "xmark", so "xmark.circle" is never tried, which contradicts the comment's own example. For "chevron.left.foo" it lands on "chevron" and ends with nothing, even though "chevron.left" would match.

I'll switch to `candidate.lastIndexOf('.')`, so each pass removes only the last segment and tries every prefix from longest to shortest. The `dot <= 0` guard still stops the loop on names with no dot or a leading dot, and each pass shortens the string, so the loop ends. I also need to fix the comment to say "last". Tests should check that "chevron.left.foo" resolves to "chevron.left", that "xmark.circle.fill" reaches "xmark", and that ".foo" or a name with no dot and no match stops without a label.